The piggy bank details click action does its null and initialization checks by calling directly into internal classes of the Kotlin runtime and of Dagger. Those classes are not meant as a public API for app code, and they tie this screen's setup to library internals that can change. The checks should go through the project's own checking helpers, in line with the other screens being moved the same way. Every behavior stays as it is. A missing view binding, intent extra, injected factory or background dispatcher must still fail loudly at the same point.

Today the lambda guards several steps with library-internal calls. Before it shows the progress bar, it asserts with Intrinsics.checkNotNull that the activity's viewBinding is set, then checks the bound progressBar with checkNotNullExpressionValue. In the view-model branch it asserts the "PIGGY_BANK_DETAILS_ARGS" parcelable extra is present before casting it to PiggyBankDetailsArgs. It calls throwUninitializedPropertyAccessException("factory") when the factory was never injected. It passes DispatcherPool.background to Dagger's Preconditions.checkNotNullFromProvides. The need is to stop reaching into kotlin.jvm.internal and dagger.internal from this file and rely on project-owned helpers.

I'm mapping each call one for one. Intrinsics.checkNotNull becomes NullChecks.checkNotNull, checkNotNullExpressionValue becomes NullChecks.checkExpression with the same "progressBar" label, the uninitialized-property call becomes NullChecks.throwUninitialized("factory"), and the Dagger provides-check becomes LambdaChecks.checkProvided. I'm keeping the call sites and their order exactly as they are rather than folding them into Kotlin-style requireNotNull or plain Java `if (x == null) throw`. The other files being moved in the same sweep use the same helper-per-call shape. A mechanical substitution is also easiest to review and keeps the labels and failure points the same.

The edge cases are about keeping control flow intact. The `throw null` after the factory check is only unreachable if throwUninitialized really throws. If it returned, the code would throw a bare NullPointerException and lose the "factory" message, so I need to confirm that helper always throws. The same goes for checkNotNull on the viewBinding and the parcelable extra. A null has to stop execution before the cast to ActionSequencePageBinding or PiggyBankDetailsArgs, not slip through. checkNotNullFromProvides returns its argument, and the result is already ignored here, so checkProvided only needs to throw on null. Whether the new helpers throw the same exception types as the old ones probably deserves a look. Callers or crash reporting might tell them apart.

Beyond this file, the helper classes themselves need to exist with these signatures. The other screens' imports also need a look, since they do not all seem to point at the same helper package yet. A test should pin down that a null viewBinding fails before the progress bar is touched. A missing intent extra should fail before the cast. A null factory should fail with a message naming "factory". A null background dispatcher should be rejected. On the normal path, the progress bar is shown and the view model is built as before.